The member API interface for violations, trip summary, offline members, avatar and driver info, employment proof, roadside parking and H5 info does not work as a normal RxJava Retrofit service. Every method returns a type named `e_2`, imported from the `rx` package. The name is unclear and is probably not a type that RxJava or Retrofit's call adapter recognises. These endpoints should return the standard RxJava 1 observable, so callers can subscribe to them like any other reactive API in the app, and the request paths and parameters must not change.

Right now `MemberApi2` imports `rx.e_2`, and every endpoint uses it as the return wrapper: `getViolationList`, `getMemberSummary`, `getUnderlineMembers`, `saveBasicInfo`, `authWork`, `saveDriverInfo`, `getSideParkList` and `getH5Info`. The Retrofit annotations look correct: `@GET`/`@POST` with `ApiPaths` constants, `@Query`, `@QueryMap`, `@Field`, and `@FormUrlEncoded` on `authWork`. The only problem is the wrapper type. `e_2` is not a type name I can tie to anything meaningful. Most likely it either fails to resolve, or Retrofit's RxJava adapter factory rejects it at call time because it only adapts the types it knows.

The same unclear import appears in `PaymentApi` and `OrderApi`. The newly added `AppApi` is written against `rx.Observable`, so the target is clear. The project uses RxJava 1, since the package is `rx` and not `io.reactivex`. The fix here is to import `rx.Observable` and use it as the outer type of every method.

I could invent a local alias, or switch some endpoints to `Single` because they emit one response. I am avoiding both. An alias would keep an unclear name in the public API. Changing the reactive type per method would force every caller to change its subscription code, while `Observable` matches how the rest of the app already consumes these services. I also will not move to RxJava 2 in this pass: that means a different adapter factory and different packages throughout the codebase.

The edge cases are about keeping everything else exactly as it is. The generic arguments must stay intact: `BaseResult<ViolationAndSummaryResultBean>`, `CommonResultBean<UserTripSummary>`, the raw `CommonResultBean` on `saveBasicInfo` and `saveDriverInfo`, `IdentifyResultBean`, `BaseResult<Object>`, `BaseResult<ParkListBean>` and `BaseResult<H5InfoBean>`. Parameter annotations, names and order also stay the same, so the requests on the wire do not change. The continuation indentation of the multi-line signatures will drift a little because the type name is longer. That is cosmetic. Beyond this interface, `PaymentApi` and `OrderApi` need the same treatment. Any other file still importing `rx.e_2`, or any caller that declares variables of that type, still needs a look and will probably have to be updated too.

For verification, the first check is that the module compiles with no remaining references to `e_2`. A focused test should build a Retrofit instance with the RxJava 1 call adapter and a mock web server. It should create `MemberApi2` and confirm that calling a method such as `getH5Info("x")` returns an `Observable` that emits the parsed `BaseResult<H5InfoBean>`. It should also confirm the request path and the `flag` query parameter. A second case for `authWork` should confirm the form-encoded fields are sent unchanged.